The image-editing screen's result code has a few readability problems. One branch hands back a literal -1 where every other branch uses RESULT_OK, and a comment has to explain that -1 means RESULT_OK. Result intents are named intent2 even when no other intent exists. The compression result is kept in a flag called error, even though true means compression worked. Tidy these up so the code says what it means, with no change in behaviour. This matters because the inverted flag name makes the upload path easy to misread and easy to break.

Right now the upload handler's success path picks one of two results. Resume callers get only the url, and everyone else gets the whole JSON object as a string. The non-resume branch calls setResult(-1, intent), and the comment above it says -1 is the value of RESULT_OK. The resume branch, cancelAndExit, and the GossipReleaseActivity shortcut all build an Intent called intent2 and pass RESULT_OK. In the 258 handler the boolean from msg.obj is stored as error, and the upload runs when it is true. That is correct, because uploadImage sends the return value of ImageUtils.compressBitmapToFile, which is true on success. The name says the opposite of the meaning, though, and its own comment has to explain that error is true when things succeeded.

The cause is just drift in naming. Nothing is functionally broken. I want one shape everywhere: setResult(RESULT_OK, intent). Using the constant instead of -1 removes the need for the explanatory clause in the comment, so I cut that clause and keep the part about resume callers versus others. I rename intent2 to intent in each place. Each one sits in its own block, so there is no clash with another intent in scope. That includes the non-resume else branch, which already uses the name intent. On the compression side I use compressed for both the final local in the uploading thread and the value read out in the 258 handler, so the sender and the receiver match. I also rewrite the handler comment to use the new name. I could have flipped the flag so that error truly meant failure, but that changes logic in two places and risks an inverted check. Renaming keeps the semantics exactly the same.

The edge cases are about keeping behaviour identical. RESULT_OK is -1, so the non-resume result code does not change. The cast (boolean) msg.obj and the branch on true stay as they are. The uploading = false reset on failure and the call to FileTransfer.uploadFile(savePath, comeFrom, handler) are untouched. No other file should need changes, because all of these names are local variables. It is probably still worth a quick search for any other -1 passed to setResult in this class.

A test should confirm that a successful upload from a non-resume caller returns RESULT_OK with the JSON string, and that a resume caller gets the bare url. It should also check that compression returning true triggers the upload, while false clears the uploading state without uploading.